The trade screen's game-category filter has no test. Nothing checks that picking a category, here 竞速, narrows the account list to that category. Nothing checks that choosing 全部游戏 afterwards brings every account back. A regression in either direction would go unnoticed.

TradeMainTest already starts TradeMainActivity against the stub server. It reads the listed account intros through its intros helper. What it lacks is any test of the filter dialog opened from iv_filter. I'll add a small private helper that clicks iv_filter, settles, and finds the recyclerView in the dialog shown by AppHarness. It calls rowTexts on that list, probably so the rows get laid out. Then it clicks the row with the given category text, asserts that the click hit a row, and settles again. A helper keeps the two-step scenario readable and avoids repeating the dialog plumbing.

The test should pin down two things. Filtering by 竞速 must leave exactly 疾风赛车传说车库. Switching back to 全部游戏 must restore both accounts in order, 疾风赛车传说车库 then 星海远征满级号，全套星舰. That second step covers the edge case where resetting the filter might leave the previous category applied. Those expected intros depend on the stub's data, which I still need to confirm.